The alias-building branch in SwitchAction and the drawer-opening branch both reach their targets through opaque helpers and casts. These are y23, a cast to ad7 with field a, and xw3.e for the spinner. A reader can't tell that the alias comes from the serialization names annotation or that the spinner is just being set true. Please make both branches say what they do in terms of the real serialization annotation and the spinner's value, without changing behaviour.

Today, for each element index the alias branch collects the annotations that are instances of y23. Only a single match is kept, through singleOrNull; otherwise the element is skipped. It then casts that match to ad7 and reads a[0] as the alias. The comment mentions y23 and a, which means nothing to a reader. What this is really doing is taking the first name from kotlinx.serialization's JsonNames annotation. So I import JsonNames, filter on it, cast singleOrNull to JsonNames?, and read names.names[0]. That removes the extra cast through ad7. I need to confirm that ad7 was only the annotation's implementation view and that a maps to names, so the alias value doesn't change. The zero-or-many skip, the enum value versus property wording, and the duplicate-alias q23 path all stay as they are. I'll update the comment to match.

In branch 18, xw3.e(spinner, true) is an opaque way to write the state holder. The spinner is an nh4<Boolean>, which probably has a value property, so spinner.value = true says it directly. I need to check that xw3.e does nothing more than the setter. The ordering still has to hold: the spinner goes true before the drawer state is set to Open. Tests should pin down that a JsonNames-annotated element gets its first name as the alias, that an element with multiple JsonNames annotations is skipped, that a duplicate alias still throws, and that the spinner is true by the time the drawer opens.